The GoingToStore view-model factory, like its sibling factories, is written against two types with unclear names: k.a.a for every dependency supplier and d0 for the io and main schedulers. That makes it hard to read and to check against the view-model constructor. It also does not plainly line up with the standard injection provider contract and the RxJava scheduler type the rest of the code expects. The factory should declare its suppliers as standard javax.inject providers and its schedulers as RxJava Schedulers. Its 21 dependencies, their order and its lazy behaviour should stay exactly as they are.

Today GoingToStoreViewModelFactory implements k.a.a and holds 21 final fields, each typed k.a.a of some dependency. It takes them in the constructor and in the static create, and nothing is fetched until get(). The two scheduler suppliers, ioSchedulerProvider and mainSchedulerProvider, are both typed k.a.a<d0>. newInstance takes the built values directly, with two parameters of type d0. The names k.a.a and d0 are unclear on their own. Everything around them makes clear that k.a.a is a provider interface with get() and d0 is a scheduler.

The need is readability and agreement with the standard types. The javadoc already calls these things providers and schedulers, yet the signatures say something else. Anyone wiring this factory, or comparing it with the view-model constructor, has to translate in their head. The sibling factories for GoingToRestaurant, PickupItems and AcceptDecline use the same k.a.a pattern and are moving to javax.inject.Provider in the same way. So this file should follow the same scheme, not a local alias or wrapper.

I will import javax.inject.Provider and io.reactivex.Scheduler. I will drop the j.c.d0 import and replace every k.a.a<X> with Provider<X> and every d0 with Scheduler. That covers the implements clause, all 21 fields, the constructor, create, and newInstance. I am keeping the raw implements Provider, matching the existing raw implements k.a.a and the siblings. Parameterising it with GoingToStoreViewModel would be tidier, but that is a separate decision. It would also need a look at how get() is declared.

The main hazard is unchanged by this work. ioSchedulerProvider and mainSchedulerProvider still share one type, now Provider<Scheduler>, so swapping them still compiles silently. I must keep io before main, exactly as before, in the constructor, create, get and newInstance. The other 19 fields keep their order too, including the oddly named dasherRepositoryProvider that actually supplies TaskManager. The doc comments near the schedulers still say "d0". They are accurate about the hazard but use the old type name, so their wording probably wants a look afterwards.

Beyond this file, whatever calls create or the constructor must already hand in objects that satisfy javax.inject.Provider and io.reactivex.Scheduler. The generated component or module wiring probably needs checking for that, and so does any test that builds this factory with k.a.a lambdas. The other factories named above need the same treatment, which is under way. I should also confirm that the build has javax.inject and RxJava 2 (the io.reactivex package) on the classpath for this module. The d0 import suggests an RxJava scheduler, but the package in use still needs a look.

A test should build the factory through create with 21 distinct Provider stubs, using separate Scheduler instances for io and main. It should call get() and check that the view model got the io scheduler and the main scheduler in the right slots, and likewise for the TaskManager argument. It should also check that building the factory calls no provider, and that each get() calls each provider once, so the deferred-construction promise in the class doc still holds.